In PostDiscussActivity, the product-card code and the publish-tracking callbacks use names like view1, binding1 and params1. These sit next to the activity's own binding field, so binding1 and binding are easy to confuse. In addProductCard, the delete handler looks up the card view by its index in binding.productContainer, which is where the mix-up is most likely to cause a bug. I want these locals renamed so the card's inflated view, the card's binding and the tracking map are clearly told apart from the activity-level binding. The behaviour must stay exactly the same.

Today addProductCard inflates edit_content_goods_detail_v7 into a local called view1 and binds it into binding1. It then fills in price and mark visibility and sets click listeners that call openWebUrl. It calls GoodsCardUtil.bindCardInfo, shows or hides the ping-ce block, and measures the mall list with addMallPriceList. After that it wires the expand and collapse toggle and the delete button, adds view1 to binding.productContainer, and calls executePendingBindings. The whole method switches between binding1, the card's binding, and binding, the activity's binding. One letter is all that separates them.

That closeness is the real problem. In the delete listener, binding.productContainer.indexOfChild(view1) has to use the activity binding for the container and the card's view for the child. If the two were swapped, the code would still compile and could quietly return -1. The early return on pos < 0 would then hide the failure. Names that state the role, cardView and cardBinding, make a wrong pairing obvious when reading. In the tracking callbacks inside the publish-success runnable and the error observer, params1 holds the map returned by WendaTracker.buildPublishEvent. Calling it event says what it is. The "1" suffix suggests there is a params0, and there isn't one.

I'm choosing a straight rename over anything more structural. The type == "1" branches in both tracking spots are identical, so they could be merged. Card setup could also be moved into a helper or into GoodsCardUtil. Either of those changes behaviour risk, or at least review scope, and I want this change to be mechanical and easy to verify. I'm leaving those branches as they are. Someone can look at whether they were meant to differ as a separate question.

Scope matters for lambdas and anonymous classes. The renamed locals are captured by the OnClickListener instances for the expand toggle and the delete button. cardBinding has to stay effectively final, and it does, because it is assigned exactly once. The local height, copied from finalHeight, stays as it is. I need to make sure every reference is updated: the price and mark blocks, every listener on tvProductName, ivProductPic, tvPrice and priceLabelLayout, the ping-ce fields, and the ivDelete tag. Also the mark fallback near the end, addView, and executePendingBindings. Any one I miss would fail to compile, which works in my favour. The activity-level binding.productContainer references must stay untouched.

Nothing outside this file changes. The renamed names are all method locals, so no other class can see them. The four event variables are each declared in separate branches, so they don't clash with each other. I should still check that no field in the activity is already called cardView, cardBinding or event. A local with one of those names would shadow the field. That compiles, but it would bring back exactly the kind of confusion I'm removing.

Behaviour should be identical, so a test only needs to confirm that. Adding a product card should still show or hide price and mark correctly. The expand arrow should still toggle the mall list to the measured height. Tapping delete on the card should still remove the matching entry from the container and the product list. Publish success and failure should still send the same WendaTracker event with "发布成功" or the error message.